The UI test classes each carry their own copy of the same helpers. EnergyTest, MissionTest, MainMenuTest, ResultsTest, OptionsTest and ProgressTest each open GameScreen's private static fields by reflection in their own way. Several of them also find a screen sprite by its layout id and tap its middle. The copies have drifted apart: they differ in signatures, in exception handling and in failure messages. I want one shared way to read GameScreen state and to tap a sprite, used by every test, so that a new test does not copy the boilerplate again and a failure reads the same everywhere.

Right now EnergyTest has a static field(name) helper that returns an accessible Field, and it declares throws Exception. It also has tapButton(value), which runs ten frames, scans Sprite.screenSprites for params[1] equal to the value, taps the centre of its bounds, and otherwise throws "no button". OptionsTest has an almost identical tapSprite, with a null check and a message that names GameScreen.level. The other tests each wrap getDeclaredField in their own try/catch or throws clause. Phone.tapItem even carries a reflection block of its own. The cause is plain: Phone, the shared driver, offers no such helpers, so every test grew its own.

I will put them in Phone. There will be tap(Sprite) for the centre tap, and tap(group, count, id) for the lookup that keeps the null check and the message that names the state. There will also be field(name), which returns the accessible Field and turns NoSuchFieldException into an AssertionError, plus get(name) for the value. I keep field as well as get because EnergyTest writes to headerTimestampA with setLong, and reading through get would box the value. I do not keep tapButton's frames(10) inside the shared tap. OptionsTest already calls frames before its lookup, so EnergyTest will call Phone.frames(10) itself and keep its timing. The lookup now skips null slots, which tapButton did not. A failure now names the state instead of "no button".

EnergyTest then drops its two helpers and calls Phone.field and Phone.tap. MissionTest, MainMenuTest, ResultsTest, OptionsTest and ProgressTest switch to Phone.get or Phone.tap, and their unused java.lang.reflect.Field imports go. Phone.tapItem reuses get and tap(Sprite). Behaviour should not change, so the existing tests are the check. The energy flow must still show 4, then 5 after the rewound timestamp, then reach state 11 and tap button 24, then open the refill popup, with the same balance figures as before.